The layout-node setup in our composables calls helpers named vl9.V and vl9.T. These names say nothing about what they do, so readers cannot tell which call writes a value and which one initializes. The helper calls should have descriptive names everywhere, and behaviour must not change.

Right after a layout node is opened, each composable except ExpandablePanel writes five things in a fixed order. The measure policy goes under jm3.g, the local map under jm3.f and the composite key hash under jm3.j, and the modifier goes under jm3.d. Each of these uses vl9.V. Between the key hash and the modifier there is one vl9.T call on jm3.k. The pattern appears in several files, including LambdaDispatcher3, ComposableReplay, WebViewContent, ContentLambda and the pitch composables. The names hide that one helper is a "set" and the other an "init". I want to route every call through ComposerSetKt, using set for the value-writing helper and init for the one-argument helper.

Arguments and call order must stay exactly as they are. ExpandablePanel inlines the key-hash check with qy3.y instead of calling the helper, and I plan to leave that inline code alone. I still need to check that ComposerSetKt.set and init forward unchanged to the existing logic, and search for any remaining vl9.V or vl9.T callers. A test should confirm that a recomposed Row-style node still receives its policy, locals, key hash and modifier.